The close button image in the UI code is read from a bundled resource stream that is never closed after decoding. Each time the UI is built, a stream is left open. The stream should be released once the bitmap is decoded, without changing how the button looks or behaves.

The code currently loads "resources/x_button_close.png" with UI.class.getResourceAsStream, passes the stream to BitmapFactory.decodeStream, and sets the bitmap on xImage. The stream is never closed. getResourceAsStream can also return null if the resource is missing, so the close has to be guarded by a null check. Closing throws IOException, which is checked, so it needs a java.io.IOException import. A failed close is not worth aborting UI construction over, so I catch it and print the stack trace.

A try/finally around the decode would also work. But decodeStream does not throw checked exceptions, and one close right after it fits the straight-line style of this method. The decoded bitmap no longer depends on the stream, so closing it before setId and the layout params is fine. This matches the stream cleanup being done in the image caching code. A test for this would be awkward. At most, I would check that the close button still gets a bitmap.